The output reader classes expose accessors that make no sense for every model type. A Bernoulli output has no rainfall amounts, yet callers can ask for them and get null. The Chow-Liu reader also answers a type question about itself that its class already settles. The aim is a cleaner reader API where each output type exposes only the data it actually holds.

The test currently asserts that OutputDataBernoulli.getRainfallAmount() returns null and that ChowLiuOutput.isChowLiu() is true. Both checks exist only because the shared OutputData API carries members that fit some subclasses and not others. Callers must either null-check the rainfall amounts or ask the object what kind it is, even though the concrete class already tells them. I plan to drop these members from the shared type. Rainfall amounts will stay available only on readers that actually parse them, such as ChowLiuOutput, whose getRainfallAmount() the test still checks.

Once the members are gone, these two assertions will no longer compile, so they must go. The other assertions stay: the station-state probabilities for both readers, plus the rainfall table and tree edges for Chow-Liu. Those pin down that parsing is unchanged. Any production code that calls isChowLiu() or reads rainfall from a plain OutputData probably needs to switch to instanceof checks or to the concrete type, and I still need to check where that happens.